On the verification screen, if a user taps the resend-code countdown and then cancels the picture-verification dialog, the resend button stays dead. They cannot request a code again without leaving the screen. Cancelling the dialog should leave the button usable so the user can try again.

Right now the tvCountdown click handler checks mIsAbleGetCode, sets it to false before opening the dialog so repeated taps open only one dialog, and then calls verifyCodeDialog(). The only thing that sets the flag back to true is the countdown's onFinish, and the countdown starts only in onConfirm. onCancel is empty, so a cancel leaves the flag false for good and every later tap is ignored. The fix is to set mIsAbleGetCode back to true in onCancel. I keep the flag cleared before the dialog opens, so the guard against repeated taps still works. I update both comments, because they currently describe cancelling as leaving the button disabled. I am not moving the reset into a dismiss hook, since confirm must keep the flag false until the countdown ends.

A test should check that cancel allows a second tap to open the dialog, and that confirm still blocks taps until onFinish. Whether dismissing the dialog by back press or an outside tap reaches onCancel depends on PicVerifyCodeDialog and still needs a look. Separately, the "mac" map entry passes `this` inside a nested lambda, so it may not resolve to the activity. I qualify it as this@VerificationActivity so getMacAddress gets the activity context.